On the material sticker screen, when fetching the sticker list fails, the pull-to-refresh spinner and the load-more spinner at the bottom of the grid keep spinning forever. If the server answers with anything other than 200, nothing happens at all: no failure toast, no empty-state view, and the loading dialog stays up. Every failure should end loading and show the usual failure feedback.

Today the handler's code-2 branch calls dismiss() and then decides whether to show noDataLayout, depending on whether responseJson is empty and the adapter has nothing listed. The failure toast shows either way. That branch never calls setRefreshing(false) on materialGrid.getSwipeToRefresh() and never calls materialGrid.hideMoreProgress(), so both spinners keep going after an error. On the worker thread, the request posts a message only when getResponseCode() returns 200, or from the catch block. Any other status code falls through without a message, and the UI hangs in its loading state.

I'll stop both spinners at the top of case 2, before the empty-data check. That way every failure path clears them, including the one that leaves the existing list in place. Stopping a spinner that isn't running should be harmless. I'll also add an else branch to the status check that sends code 2, so a non-200 reply goes through the same path as an exception. The comment above the status check needs updating to match. A test should cover three cases: a non-200 response, an exception, and a 200 with empty data. In each, the loading dialog is dismissed and both spinners stop. The no-data view appears only when the adapter is null or empty.